The room preview's join button is only covered by a unit test that pokes the generated binding: it allocates the binding class without a constructor via Unsafe and calls its internal click callback. That proves a view event fires, but not that a user tapping join on the real screen reaches the host. I want the join covered end to end on the drawn screen. Open the matcher tab, tap an open room, see the preview showing its host, tap join, and land in the conversation with that host, with the join request sent. The job-level test should keep only the preview's state checks.

Today theRoomPreviewShowsItsHostAndItsJoinButtonOpensTheBattleWithThem in PvpJobsTest does two jobs. It builds a room as "ash", checks the preview view model's state (no second trainer name, the Ultra league icon, the waiting status text), and then tests the join. For the join it binds a reflective proxy of PvpMatcherRoomPreviewViewModel.ViewEvents, uses sun.misc.Unsafe to allocate a PvpMatcherRoomPreviewBinding2 with no views, and calls _internalCallbackOnClick(1, null). It then waits for openBattleWithUser with ash's id, name and room id, and checks that isLoading flips.

The comment gives the reason for that setup: the screen's included layouts couldn't be bound before the data-binding mapper compiled. That trick ties the test to a generated class name and a numeric callback id. Neither says anything about what a user actually taps. The screen tests can now inflate the real fragments, so the honest place for the join is there.

In PvpScreensTest.theMatcherTabListsTheOpenRoomsAsRoomsToJoin I keep the rooms that createRooms returns, keyed by "ash" and "brock". I also mark the explore onboarding as completed so it doesn't cover the tab. I work out which host's room is in the first row and click that row, then wait for PvpMatcherRoomPreviewFragment. I find the shown, laid-out, enabled PrimaryButton, assert the host's name is among the shown texts, and draw the screen. Then I click join and wait for ConversationFragment. I assert its "username" argument is the host and that a GET went to pvp/room/join for that host's room. That pins the whole path: row, preview, join request, chat with the right person. Sorting is an edge case, because the first row's host isn't fixed. So I choose the host by whichever of ash or brock appears in rows[0] rather than assuming it.

The job test then drops the whole join half, and with it the events proxy, the lifecycle owner, the Unsafe allocation and the isLoading check. It keeps the state assertions and gets a shorter name, theRoomPreviewShowsItsHostsWaitingRoom. I leave a one-line pointer to the screen test so nobody re-adds the binding trick there. The matcher tab's create-click test below it still uses the same Unsafe approach on PvpMatcherTabBinding3, and its comment says "as in the room preview test". That reference would now dangle, so I rewrite the comment to describe what it does on its own terms.

I am not touching the create-click test beyond the comment. Whether the create flow can move to the screen suite the same way still needs a look.